Alignment values in our Compose screens are typed through a set of local alias types in the `ui` package: `ui.Alignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` here, and `Alignment2` and `ContentAlignment` in other files. They duplicate what Compose already provides as `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical` types. The parallel names make the layout code harder to read and keep consistent. This screen and the others should declare their alignment locals with the standard Compose alignment types, so every screen uses one vocabulary. Layout behaviour must not change.

In this ranking screen, several composables build a row or column measure policy from an alignment held in a typed local. The bottom bar row and the clickable row each take `Alignments.CENTER_VERTICALLY` into a `VerticalAlignment` local. The card column takes `Alignments.CENTER_HORIZONTALLY` into a `HorizontalAlignment` local, and the outer screen column takes `Alignments.START` the same way. These locals are then passed to `RowLayouts.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The file imports `ui.Alignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` for these types, while `Modifier` already comes from `androidx.compose.ui`.

The fix is to type these locals as `Alignment.Vertical` and `Alignment.Horizontal` from `androidx.compose.ui.Alignment`. Then `ui.HorizontalAlignment` and `ui.VerticalAlignment` are no longer referenced here, so I drop their imports. I also switch the `ui.Alignment` import to the Compose one; I should check that no other use in the file still needs the local `ui.Alignment`. `Alignments` stays as the source of the constant values, since only the declared types move.

I could wrap or convert the values instead, but these should be plain type replacements. That only works if the `Alignments` constants are already assignable to the Compose nested types, and I still need to confirm that. The measure-policy helpers must also accept `Alignment.Vertical` and `Alignment.Horizontal`.

Other screens need the same treatment. The login screen and the gift panel declare `VerticalAlignment` and `HorizontalAlignment` locals. In files that keep `ui.Alignment` for its constants, such as the recommendation and badge code, the Compose type has to be written fully qualified to avoid a name clash. Those files move from `Alignment2` to `androidx.compose.ui.Alignment.Vertical`, and from `ContentAlignment` to `androidx.compose.ui.Alignment`.

The main check is that everything compiles with the alias types gone from these files. Beyond that, a layout or screenshot test should show the ranking bar, the cards and the rows keep the same centring and start alignment, because the alignment values themselves are unchanged.